ResolveAccountResponse, like several other parcelable classes nearby, refers to the safe-parcel annotations, its base class, the parcel writer helpers and ConnectionResult through short, meaningless names such as ze.c_2.c_3, ze.a_2, ze.b_2.F and qe.c_2. Nobody can tell from reading the class which annotation marks a field or which writer call stores an int or a boolean, so the field ids and the parcel layout are hard to review. The references should use the real, descriptive names. Behaviour and the wire format must stay exactly as they are today.

Today the class is declared with the ze.c_2.a_2 annotation, which names ResolveAccountResponseCreator as its creator, and it extends ze.a_2. Its fields carry ze.c_2.c_3 with ids 2 through 5 and ze.c_2.h_2 with id 1 on version. The constructor is tagged ze.c_2.b_2 and its parameters carry ze.c_2.e_2. writeToParcel calls ze.b_2.a, then F, B, S and g twice, then ze.b_2.b. Reading those calls, they open an object header, write version as an int under id 1, write the accountAccessor IBinder under id 2, write the connectionResult parcelable under id 3 and the two booleans under ids 4 and 5, and close the header. The parcel format is fine. What is wrong is that every name hides what the call does.

The fix is to name each thing by what it is. The class annotation becomes SafeParcelable.Class, the base class becomes AbstractSafeParcelable, and field annotations become SafeParcelable.Field, with VersionField on version. The constructor gets SafeParcelable.Constructor and each parameter gets SafeParcelable.Param. qe.c_2 becomes com.google.android.gms.common.ConnectionResult. The writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean and finishObjectHeader. I give each reference its fully qualified name at the point of use and add no imports. That matches how the other parcelables in this group are being treated, such as ConnectionTelemetryConfiguration, TelemetryData and ConnectionInfo. It also avoids any clash with names the file already uses. A shorter form with imports would read better, but the whole group should stay consistent, so that can be a later pass.

The risk in this kind of change is pairing a short name with the wrong real one. ze.c_2.c_3 versus ze.c_2.h_2 is the case I need to get right. Version is deliberately a VersionField, which fits the comment that it has no getter and plays no part in equals. The other fields are plain Fields, and those with ids 3 to 5 have getters. On the writer side, S takes the extra flags argument i, so it is writeParcelable and not a typed writer. B with the trailing false is writeIBinder. Every id argument, the getter string and the Nullable annotation on accountAccessor stay the same. The comment saying that ids 1 to 5 are the parcel format stays too.

The getConnectionResult return type has to change along with the field type, or the class will not compile. equals and any other body code that uses these names probably needs a look as well. The creator class, and any caller that handles qe.c_2 as a ConnectionResult, also need checking. If they still use the short name, they must either resolve to the same type or be switched in the same pass. The ConnectionResult class behind both names must be the same, or assignments will break.

Edge cases are few, because the logic does not change. The null IBinder path still passes false for the null-handling flag, and writeParcelable for connectionResult also passes false. That behaviour carries over unchanged.

A test should write a ResolveAccountResponse to a Parcel and read it back through CREATOR. It should check that version, the accessor, the connection result and both booleans come back in the right fields. Ideally it also checks that the bytes match those produced before the rename, which pins down that ids 1 to 5 and their types did not move.